Choosing a video quality in the player's quality dialog changes nothing: the pick is stored, but the player keeps streaming whatever video tracks it likes. The chosen quality should actually limit which video tracks play, so users get the quality they asked for.

Today VideoQualityDialog rewrites the quality list in PlaybackState's recent items, marking the chosen entry with isDefault. Nothing reads that back into the ExoPlayer, so its trackSelectionParameters stay untouched. I'll give CastAwarePlayerController a method that finds the default VideoQuality in that list and sets the player's min and max video bitrate from it, using buildUpon on the existing parameters so other settings stay as they are. Each VideoQuality already carries a minBitrate and maxBitrate, so a bitrate band fits better than forcing a single track. If nothing is marked default, I return and change nothing. A missing bound becomes 0 or Int.MAX_VALUE.

To make it run, the dialog posts a sticky PlayerEvent VIDEO_QUALITY_CHANGED after a pick, which the player screen's handler carries to the service. MediaService's pausePlayback also calls the new method after pausing. The player-screens test should open the dialog, choose "High", then wait until maxVideoBitrate is 3_000_000 and check that minVideoBitrate is 800_001.